When the group admin grid reloads, for example after returning from adding an admin, the list that backs the grid is rewritten on whatever thread the admin-list reply arrives on. The grid can be reading or drawing that list at the same moment. This can cause inconsistent counts or crashes. The grid's data should change only on the UI thread, at the moment the adapter is told about it.

In the getAdminList callback, onSuccess clears adminList and adds the fetched members. For the owner it also appends the addMember and deleteMember tiles. All of this runs on the callback's thread, and only adapter.notifyDataSetChanged is posted through runOnUiThread. The comment already says the callback may arrive off the main thread. The grid's adapter probably reads adminList directly from the main thread. That means the list can change under the GridView before the adapter's notice arrives, and during a layout pass the grid could see a count that no longer matches. Posting only the notify is not enough.

I'll move the clear, the addAll and the owner check into the same runnable as notifyDataSetChanged, and make groupMemberList final so the runnable can capture it. A copy-then-swap or a synchronized list would still let the adapter see changes before it is notified. Keeping all of it on the UI thread is the simplest fix. The tile order stays the same, with the tiles after the admins.

A test should reload off the main thread, check that the grid still shows the old four entries (Alice, Bob and the two tiles) until the main looper runs, then wait for five.